The names of AppViewModel's state fields do not match what they hold. The fields called "boards" hold the section entries loaded from the database. The field called "queryState" holds the saved board. The names should describe the data, so that code reading or writing these flows is not misleading.

Today AppViewModel exposes boardsState/boards, a mutable flow and its read-only wrapper, which start out as an empty value. DataInitializer fills them with dataRepository.entries after loading the database, and the composable in FontTypefaceBase collects them and passes them to MainContent. These are section entries, not boards. There is also a real boardEntries map from the config repository, so the name "boards" invites confusion. Separately, queryState starts as an empty string. It is set from the settings repository's savedBoards and updated by BoardWebContent after saveBoard, so it is the current board, not a query.

I'm only renaming: boards to sections, boardsState to sectionsState, queryState to boardState. Behaviour, initial values and the order of saving before the flow update all stay as they are. Every reference has to follow: DataInitializer's two load paths and its startup assignment, BoardWebContent, and the FontTypefaceBase collection. Any other users of these fields still need a look. A test need only confirm that the build compiles and that the sections and the saved board still reach the UI.